The app logger can be reached through six different names: AppLogger, INSTANCE, instance, logger, Companion and getInstance(). They all mean the same object, so call sites are inconsistent and hard to search. Cut the aliases down and make callers use one canonical accessor.

AppLogger is a Kotlin object. Besides the built-in INSTANCE it declares @JvmField fields named instance, logger and Companion, plus a @JvmStatic getInstance(), and every one of them returns this. In this presenter, handleFailure logs the ApiError message and the date-picker path logs the formatted date, and both go through AppLogger.logger.debug. Other classes mix in Companion and logger. The name Companion is especially misleading, because the type is not a companion at all. I'm removing the logger, Companion and getInstance aliases and pointing each Java caller at INSTANCE. INSTANCE already exists for any Kotlin object, so it needs no extra declaration. I'm keeping instance for now, since the updated doc comment still lists it.

Once those members are gone, every remaining reference to them fails to compile. So I need to sweep the whole project for AppLogger.logger, AppLogger.Companion and getInstance(), including files I haven't opened yet. Logging behaviour does not change; only the receiver expression does. A clean build is the real check here. A small test could assert that INSTANCE and instance are the same object.